The color-transform element class in the odf package still builds its nested visitor, consumer and supplier callbacks on the old lock-collection base and bit-state queue. It also imports the XML reader/writer and the name index from their old packages. The sibling element classes (shape build, attribute-name list, build template and others) are moving to the shared delegate base, async invocation support and new XML and name-index locations. This class needs to follow. Otherwise the package mixes two async models, and the class will not build once the old types go away. The visit, consume, produce and finish methods should keep working as they do now.

Today `ColorTransformHolder` has three nested abstract callback classes: `ColorVisitor`, `ColorConsumer` and `ColorSupplier`. All three extend `LockCollection`. Each async method wraps the real call in an anonymous `AsyncAction` whose `run()` calls `visit`, `consume` or `produce`. It hands that to `BitState.queue` and returns an `AsyncState` token. `finish` takes the token and calls `BitState.await(this, token)`. The supplier variant stores its value with `pushResult` inside the action, and `finish` reads it back with `peekResult()` and a cast to `ColorTransformHolder`. At the top, `XmlReader` and `XmlWriter` come from `ms.convert.formula`, and `NameIndex` comes from `ms.util`.

The need is consistency with the rest of the odf element classes, which are moving together. The shape-build, attribute-name-list and build-template classes now extend `MulticastDelegate`. They dispatch through `AsyncInvoker.beginInvoke` with an `AsyncCall` subclass that overrides `invoke()`, return `AsyncResult`, and finish through `AsyncInvoker.endInvoke`. They take `XmlReader`/`XmlWriter` from `ms.System.Xml` and `NameIndex` from `internal.conversion`. If this class keeps the old types, it becomes the odd one out and breaks as soon as the old support classes are retired.

I'll mirror the siblings exactly rather than add an adapter that turns an `AsyncState` into the new token or keep a bridge base class. The callback shape is identical across these files, so a one-for-one swap keeps every file readable the same way. The public method names `visitAsync`, `consumeAsync`, `produceAsync` and `finish` stay, and so do the parameters `(target, StreamContext, Object state)` of `visitAsync` and `consumeAsync`. Only the base class and the token type change. `StringHelper`, `StreamContext` and `SystemException` imports stay as they are.

There are a few things to verify. The supplier depends on `pushResult` and `peekResult` being available on the new base. That is probably the case because the siblings use them the same way, but I should confirm it on `MulticastDelegate`. The `AsyncCall` constructor has to accept `(this, context, state)` in the same order `AsyncAction` did. The class body between the imports and the setters uses the reader, writer and name index. I still need to check that the relocated types expose the same members under the same names, or the serialization code will fail to compile. Any caller that stores the token returned by these async methods must change its declared type from `AsyncState` to `AsyncResult`. I'll search for such callers. Doc comments in sibling files that still mention `BitState` are worth a look so they don't describe the old mechanism.

A test should subclass each callback and check the following. `visitAsync` followed by `finish` calls `visit` exactly once with the same target. `consumeAsync` does the same for `consume`. `produceAsync` followed by `finish` returns the exact instance `produce` created. The context and state arguments should reach the invocation unchanged. A read/write round trip of a color-transform element should give the same output as before, confirming the relocated XML and name-index types behave the same.